Several budget reports print wrong or incomplete information, and the tests don't catch it. In the function/subfunction annex (A7), group headers show only the names, such as "ADMINISTRACAO", without the function and subfunction codes users look for. In the detailed accumulated variations report (A15), a total adds the increasing variations to the decreasing ones, which is meaningless. The headers should carry the codes, and no total should mix the two sides. The tests should guard both.

The current A7 test checks only that the output contains "ADMINISTRACAO", "MANUTENCAO DA" and the two amounts. That passes whether or not the group header carries the function code. I want the test to require a line made of the function code followed by the name, such as "04" then "ADMINISTRACAO", and the same for the subfunction, "122" then "ADMINISTRACAO GERAL". Multiline regexes anchored at start and end of line make sure the code sits on the header line itself and doesn't just appear somewhere else in the text. The report generation probably also needs to add the codes to the group header fields. That still needs a look in the A7 layout.

For A15 "Acumulado Detalhado", the fixture has 1,500.00 on the increasing (aumentativa) side and 900.00 on the decreasing (diminutiva) side. A total that wrongly sums both shows up as 2,400.00, so asserting that this string is absent pins down the bug without depending on how the layout places the correct totals. The existing checks for the title, the account 411210100 and 1,500.00 stay as they are. The offending total lives in the report definition and needs to be split or reset per group.

The same kind of summing error appears in the budgeted revenue report (CP_ORCAMENTO_RECEITA). There the footer should add only the subalíneas, 1.770.000,00, and never reach 7.506.000,00, and that case belongs in its own test class. In DlgAnexoTest I import Pattern and keep each assertion message as the full text, so a failure shows what the report actually printed.